The picture chooser still reaches device checks and the launch-type extra through the old helper names. I want those call sites moved to the names that describe the vendor OS version and the phone-only extra. Behaviour should not change, so the chooser keeps deciding the same way and callers stay consistent.

When the chooser builds its gallery intent, it adds the "rev_launch_type" = "phone" extra through IntentExtras.putExtra, unless hidePhone is set. Multi-select with a limit of 100, package name and title is enabled only when DeviceUtils2.isSmartisanOrNotes() and DeviceUtils2.isMitaRa14() are both true. DeviceUtils2 now defines isMitaRa14 as a plain forward to isVendorOs14, and other callers are moving to isVendorOs14 and isVendorOs15. So I switch this condition to isVendorOs14 and keep the isSmartisanOrNotes half. The launch-type extra goes through IntentExtras.putPhoneExtra with the same key and value.

I am assuming putPhoneExtra writes the same string extra as putExtra. That still needs a look, because if it does anything more, the gallery receives a different intent. A test should pin down that with hidePhone false the intent carries "rev_launch_type" = "phone" and with hidePhone true it does not. It should also check that the multi-select extras appear only on vendor OS 14 devices.